The retry helper used for Rx network requests is written against types and methods with unclear names (`c.d_2`, `c.c.d`, and overloaded `a(...)` calls), and so are the REST service interfaces and the HTTP client setup. Nobody can tell at a glance what these calls do. The code should read as plain RxJava, Retrofit, OkHttp and fastjson API, with the retry behaviour left exactly as it is.

`RetryWithDelay` implements a one-argument function type from a stream of errors to a stream. Its `call` runs `attempts.a(...)` over each throwable. When `++retryCount < maxRetries`, it returns `d_2.a(delaySeconds, TimeUnit.SECONDS)`. Otherwise it returns `d_2.a(throwable)`. The only thing that tells apart a mapping, a delayed emission and an error emission is the receiver and the argument list, which is why the code is so hard to follow. I will express it with `rx.Observable` and `rx.functions.Func1`: the outer mapping becomes `flatMap`, the delay becomes `Observable.timer`, and the pass-through becomes `Observable.error`. The pre-increment stays as it is, so `maxRetries` still means the total number of attempts. With 3, the first two errors are retried and the third propagates, as the comment says.

I won't wrap the types in local adapters. Real library names are the point, and the same renaming has to happen in `ServiceAPI` and `SosServiceAPI` (return types become `Observable<...>`, bodies use fastjson's `JSONObject`) and in `ApiClient` (`connectTimeout`/`readTimeout` of 20 seconds). Other callers probably still use the old names and need a look. A test should pin down that, with `maxRetries` of 3, the source is subscribed three times and the final error reaches the subscriber unchanged.